The older activity detail screen can open a password-protected activity, but nothing checks how joining one behaves. A user joining such an activity should get the join sheet with a password field and no payment options, since payment is offline AA. The sheet should show the real price. A wrong password should be refused with "活动密码错误" and leave the sheet open for another try. The right password should complete the join, close the sheet and update the participant count. This needs test coverage so regressions in this flow are caught.

Today `olderDetailShowsJoinsCollectsAndShares` does all of its setup inline. It signs in an owner. It creates a shop with four places at a unit price of 50 and finds that shop by searching its title and taking the first result. It then creates an offline AA activity with an empty password. Finally it signs in a second user and opens `ActDetailActivity`, waiting until the title appears. That covers joining, collecting and sharing on an open activity. No test covers an activity that has a password, where the join flow has to ask for one.

I want a second test for the password case. Copying the whole setup block would double a long sequence of API calls that differ only in a few values. Those values are the owner's mobile, the shop title, the activity title and the password. So I'll lift them into a static helper, `createShopAct`, which returns the activity id. A second helper, `openOlderDetail`, builds the activity and waits for the title. I considered moving the setup into a `@Before` method, but the two tests need different titles and passwords, so a parameterised helper fits better. The existing test then becomes a few lines and keeps its assertions as they are.

Each test should use its own owner mobile and its own shop title. The shop lookup searches by title and takes element 0 of the list, so a title shared across tests could pick the wrong shop if data persists between them. The joiner should also be a fresh mobile, so there is no earlier join to skew the count. The new test doesn't share anything, so it doesn't need `installQq`.

The new test should pin down the following. After clicking `btn_join`, the latest dialog shows `ll_pwd` and hides `ll_pay`, because the activity is paid offline. `tv_price_text` reads "实际支付：50", matching the shop's unit price. Entering a wrong password and confirming should lead to the toast "活动密码错误". The test then sets the right password in the same sheet and confirms again. That checks that a rejected password leaves the sheet usable and doesn't force the user to reopen it. After the right password, the detail page should show "参与1/4" and the sheet should no longer be showing.

Both password outcomes depend on a server round trip, so I'll wait with `waitUntil` on the toast and on the shown text rather than asserting right away. I'm assuming `lastToast()` is available from the test base and reports the most recent toast. I need to confirm that before relying on it.

The test file will also need imports for `Dialog`, `ShadowDialog`, `View`, `TextView`, `EditText` and `assertFalse`, unless some are already there; I'll check the import block. No production code changes as part of this. If the test exposes a gap in how the older detail screen handles the password, that will need fixing separately.